The import blocks in the Y1 serializer classes are out of order. The two kotlinx.serialization imports sit near the top, between H2.KSerializer and the L2 imports, instead of in alphabetical sequence. The imports should be sorted consistently across these serializers so the files are easier to scan and diffs stay small.

In this serializer for CalibrationDto, the header imports H2.KSerializer and then kotlinx.serialization.UnknownFieldException and kotlinx.serialization.descriptors.SerialDescriptor. Only after those come the L2, N2 and kotlin.jvm.internal imports. Sorted lexically, the kotlinx entries belong after kotlin.jvm.internal.Intrinsics, so I am moving both to the end of the block. No import is added or dropped, and the code that uses UnknownFieldException and SerialDescriptor stays as it is. This is purely a reordering with no change in behaviour.

The same misplacement appears in the DataSummary, FuelFillDto and VehicleDto serializers, so I am applying the same move there. Other serializers in the package probably share the pattern and need a look too. Fixing the files one by one would leave the package inconsistent. No behavioural test applies beyond confirming that the project still compiles and the existing serialization tests still pass.